The aerobic-capacity info handler in ActionDispatcher reads two values it never uses: TwojePlanyTreningoweFragment.companionId and ViewConstants.defaultValue. These dead locals and the now-pointless views.ViewConstants import clutter the method and tie the dispatcher to a class it doesn't need. They should be dropped.

showAerobicCapacityInfo starts by copying TwojePlanyTreningoweFragment.companionId and ViewConstants.defaultValue into the locals companionId and defaultValue. Neither local is read before the method moves on to view.getContext(), the not-null check and view.getWidth(). They look like leftovers that add noise and keep a dependency on views.ViewConstants. If this was its only use in the file, the import can go too. I'll confirm nothing else in ActionDispatcher refers to ViewConstants before deleting it.

I'm keeping m.getClass(). It acts as a null check on the fragment argument, so dropping it would change behavior when m is null. Reading a static int field has no side effect that matters here, unless either class has static initialization that something depends on. That is unlikely, but I'll glance at both. No other file needs to change. A test only needs to confirm that showAerobicCapacityInfo still behaves as before for a given view, and the build needs to show that no unused-import or unused-variable warnings remain.